The paytable pages (Gladiator Bonus, Coliseum Bonus, Paytable, Paylines) use the game's general title style for their headings. That ties their look to titles elsewhere in the game. The paytable headings need a style of their own, so they can be tuned without changing other screens.

In GladiatorBonusPage, the "GLADIATOR_BONUS" heading is a Label built with resources.getTitleStyle(), the same shared style that other screens probably use for titles. Because of that, any size or colour change meant for paytable headings would also show up in every other title. I will switch this label to a paytable-specific getter, getPaytableTitleStyle(), on the resources object. I prefer this to changing getTitleStyle() itself, because that edit would spread to every other screen.

This getter has to exist on the resources class. MainPaytablePage, ColiseumBonusPage and PaylinesPage need the same swap so that all the paytable headings match. PaylinesPage's body text also gets its own paylines style. Positioning stays the same: the label is centred horizontally at getHeight() minus 1.25 times its height, so a different font size only shifts the title's placement through its own height. A test should check that each paytable heading uses the paytable style and stays centred near the top.